The resume-download test fires two failing downloads, "r1" and "none", back to back. It then checks only the last toast, so a missing failure message for "r1" goes unnoticed. Each failed download should be confirmed to show its own "下载失败：" toast and to stay incomplete.

Right now the test calls downloadVideo for "r1" and then "none" with no pause between them. It polls until ShadowToast.shownToastCount() reaches 2, giving up after at most 50 tries of 100 ms sleep plus idle. Then it asserts only that the latest toast reads "下载失败：none" and that neither download is completed. If one of the two toasts is a duplicate, or "r1" never reports its own failure text, the test can still pass. A count of 2 says nothing about which toasts were shown.

I'll run the two ids one after the other in a loop. Before each call I record the current toast count, then poll the same way until the count moves past that snapshot. Then I assert that the latest toast is "下载失败：" followed by that vuid and that isDownloadCompleted(vuid) is false. Snapshotting the count per step avoids relying on an absolute total, and it isolates each download's toast from the other's. The timeout per step keeps the same 50 × 100 ms bound.